The data layer's dependency wiring still points at stale locations. It pulls the mobile-config module from its old package and requires the separate omnistore stores module. It also binds the group store through an old type and provider pairing. The chat and friends wiring already use the consolidated omnistore module and the new mobile-config module location. The data wiring should match them so every binder builds the same injector graph. The group store should still resolve as one shared instance, and the data layer should not need its own variant of these modules.

DataBinder currently imports `GroupStore` from `com.facebook.flash.app.data.store` and `GroupStoreProvider` from `com.facebook.flash.app.data.cache`. It binds the first to the second as a singleton. It also requires `OmnistoreStoresModule` alongside the plain `com.facebook.flash.omnistore.OmnistoreModule`, and takes `MobileConfigModule` from `com.facebook.mobileconfig.core`. Other binders have moved on. ChatBindings and FriendsBindings now use `com.facebook.flash.omnistore.module.OmnistoreModule` and `com.facebook.mobileconfig.module.MobileConfigModule`. The latter binds a singleton `MobileConfig`. DataBinder is the odd one out, so I'm bringing it in line.

For the omnistore module, I'm swapping the `OmnistoreStoresModule` requirement for the consolidated module rather than keeping both. Keeping both risks two modules contributing the same keys. Its simple name collides with the `OmnistoreModule` already imported from `com.facebook.flash.omnistore`, and Java has no import aliasing. So I'm writing it fully qualified in the `require` call, the same way ChatBindings does. That leaves the existing import untouched. The mobile-config change is a one-line import swap, since the class keeps its simple name.

For the group store, I'm importing `GroupStore` from `com.facebook.flash.app.data.cache` and binding it to `GroupRepositoryProvider` from the same package, still in `Singleton` scope. I still need to check that this provider yields the `data.cache` `GroupStore` type. Any injection points that still ask for the old `data.store` type probably need updating too. I also need to check whether anything else still requires `OmnistoreStoresModule`, or still imports mobile-config from `core`. A test should build an injector from DataBinder's requirements. It should check that `GroupStore` resolves to the same instance twice, that `MobileConfig` resolves, and that no missing or duplicate bindings appear once the omnistore modules are combined.